Many activities start their first load by calling CheckFirstRequest(0), and they report errors with showNetError(0). The bare 0 does not say what the argument means, so readers must look up the base class. The code should name this state at every call site so it reads clearly.

Today many activities that extend BaseActivity start their initial load by passing a literal 0 to CheckFirstRequest, and their failure paths call showNetError(0). This happens in HomestayActivity's non-zero-code branch, its exception handler and its onErrorResponse. Nobody reading these calls can tell what 0 stands for. One comment, in InviteToGroupActivity, even calls it "state 0". The value means the first-request state, so I want a named constant, FIRST, probably declared on BaseActivity so every subclass can use it without a qualifier. A local constant in each activity would copy the meaning around and let the copies drift apart, so I'm not doing that.

The behaviour must not change. FIRST has to equal 0, and every 0 literal passed to these two methods becomes FIRST across all the activities, including the CheckFirstRequest calls that follow a balance update in the pay activities. I'm not changing the showData(1) calls here. Whether the other state values need names still needs a look. No new test is needed beyond checking that FIRST is 0 and that the first-load and error views still show as before.